The lifecycle helper we call from Java after opening the feedback screen has a name, and a Kotlin file name, that do not say what it really does: it registers a one-shot observer that cleans itself up. Rename it so call sites read honestly, with no change in behaviour.

Right now `ActivityActionClickListener` opens `FeedbackActivity` and then calls `LifecycleOwnerExKt.observeStop(activity, new MainCameraAction(activity, 3))`. `MainStepAction` does the same in one of its branches. The name `observeStop` suggests a permanent stop listener. The intent is probably an observer that fires once when the activity stops and then removes itself. Readers of the Java side only see the facade class name, which comes from the Kotlin file name, so I am renaming both the file (to `LifecycleExt`) and the function. I could keep the old name alive with `@JvmName` or a deprecated alias. I won't, because two names for one helper would keep the confusion.

Every Java caller needs a new import and a new call. The callers I know of are this listener and `MainStepAction`, but I still need to search the project for any other `LifecycleOwnerExKt` users. The arguments passed stay exactly as they are, including `MainCameraAction` with 3, and the helper must still be registered after the launch. A test should check two things: the action runs once when the activity stops after the feedback screen opens, and it does not run again on a later stop.